When a video span in a note is copied, the copy keeps only the duration, type and size. Its width, height, display dimensions and display name fall back to defaults, so copied video spans render at the wrong size or lose their name. The copy should carry all of these over.

The copy constructor of NotesVideoSpanData calls the parent copy constructor, then copies mDuration, mVideoType and mSize. Its own doc comment says width, height, show size and show name keep their defaults. Anything that duplicates a span this way, such as copy-paste or undo snapshots, probably gets a video span with no dimensions or name. I will copy mVideoHeight, mVideoWidth and showName directly. mVideoShowWH looks like an array, so I clone it. Otherwise the copy and the original share one array, and resizing one would quietly change the other. The doc comment also has to be updated to list the new fields.

One edge case: clone() throws if mVideoShowWH is null in the source. The constructor that creates these objects probably initializes it, but that still needs a look. A test should build a span with non-default width, height, show size and name, then copy it and check that every field matches. It should also change the copy's mVideoShowWH and confirm the original stays the same.